The shared text-field helper hides password input by calling visual transformations through unclear, short-named references instead of the standard Compose APIs. This is hard to read and easy to break. Password fields should keep masking their text, other fields should show plain text, and the code should say so plainly.

Right now Field passes visualTransformation as v_2() when password is true and l0_2.a otherwise, using imports from v1. From how they are used, these are probably the password-masking transformation and the no-op transformation. The names say nothing, though, and any change in that package would quietly break masking. I want the code to state its intent: PasswordVisualTransformation() for password fields and VisualTransformation.None for all others.

The other choice is to keep the opaque names and add a comment, but that leaves the fragile dependency in place. The standard classes are already on the classpath through androidx.compose.ui.text.input, which the file uses for KeyboardType. After the swap, the v1.v_2 and v1.l0_2 imports are unused, so I drop them. v1.r_2 may still be used elsewhere in the file, so it stays. The keyboardType logic is left alone. A UI test should check that a Field with password = true renders masked characters and that one with password = false shows its text as typed.